The GraphQL model classes in the model3 package, including GqlChannelEpg with its epgTitle, startDate and endDate fields, name their JSON keys through an annotation from the unnamed package. The models should use Gson's standard field-name annotation instead, so JSON parsing maps these keys to the right fields.

Today GqlChannelEpg marks each constructor property with @JvmField plus @JsonName from the unnamed package, giving the keys "epgTitle", "startDate" and "endDate". The same annotation runs through the sibling models: GqlChannelSummary, whose epg list holds GqlChannelEpg, and GqlPlaylistItem, GqlAuthorProfile, GqlOrder and GqlOrderHistory. Gson's @SerializedName carries the same key string, so I swap the import and each annotation one for one. The key strings, @JvmField, the nullable types and the Parcelable code stay exactly as they are. This way the JSON layer does not depend on the unnamed helper.

This only works if every model moves together, because a half-migrated tree would parse inconsistently. So I apply the change across the whole package, including the Java classes. I still need to check that whatever builds the parser reads @SerializedName. A test should parse a sample EPG entry inside a channel summary and check that all three fields are filled. It should also confirm that a Parcel round trip is unchanged.